Comparing a ShortDeviceModel, or its nested MWS status holder, with an object of another type throws ClassCastException instead of returning false. This breaks the equals contract and can crash mixed-type collections or lookups. Mismatched types should simply compare as unequal.

Today ShortDeviceModel.equals checks identity, rejects null, and then does an unchecked cast to ShortDeviceModel before comparing cid. MWS.equals does the same with a cast to MWS before comparing status. Any non-null argument of the wrong type therefore fails in the cast. The KDoc even documents this behaviour, so I need to rewrite that comment to say non-ShortDeviceModel values are just not equal. The cleanest fix is to replace the null check with an `!is` type check. That covers null too, and smart-casting makes the explicit cast unnecessary. The cid and status comparisons stay as they are.

DeviceModel overrides equals with the same cast pattern, so it gets a safe `as?` cast that returns false. I also want to make its lastAvailableTimestamp setter leave the stored value in place when null is assigned, instead of throwing on `value!!`. Tests should check that equals with a String and with null returns false for each class, and that models with equal cid are still equal.